The view model behind the support settings screen is called SurveyViewModel4. That name says nothing about what it does and points readers toward a survey. Give the class a name that matches the screen it serves, so the fragment and its listeners are easier to follow.

SupportSettingsFragment gets its supportViewModel from a fragment-scoped ViewModelProvider using SurveyViewModel4. That class holds a CommunityRepository, a ZoomPaypalRepository, a busy flag and two LiveData fields. The toggle listener reads it to decide whether a switch change should be sent. The close-topic and capture-payment listeners pull it from the fragment to call the repositories. None of these users have anything to do with surveys, so I want the type to carry the screen's name, SupportSettingsViewModel.

A typedef-style wrapper or subclass would just keep both names alive, so I am renaming the class and its constructor outright. Every import and declaration has to move with it: the fragment field, the ViewModelProvider lookup, the comment in initViews, and each listener. Any other importer elsewhere in the project still needs a grep. I am leaving local variable names like surveyViewModel4 alone to keep the change to types only. Behaviour should not change. The existing screen flows, toggling notifications, closing a topic and capturing a payment, should still compile and work unchanged.